The enveloped-data classes no longer compile against the current ASN.1 and content-info APIs. Those libraries now use different method names. Reading the root of a parsed ASN1Info is now getRoot. Adding to a Constructed is now addElement. On EncryptedContentInfo, the key-generation, parse, key-initialisation, chunk-size, content-access and decrypted-stream methods were also renamed.

EnvelopedData still calls the old names. It needs to build again against the updated APIs. Parsing, key generation, decryption, encoding and content access must behave exactly as they do today.

EnvelopedData extends EnvelopedDataStream and works through encryptedContent2, an EncryptedContentInfo. It parses its input by taking the ASN.1 root of an ASN1Info via toASN1Object. It creates the content key with createContentKey and reads the content info with read. Decryption goes through decrypt, both for the per-recipient path via RecipientInfo.decryptKey and for the direct-key decryptContent. When encoding, toAsn1WithIndex calls setBlockSize, then assembles a plain SEQUENCE with addComponent. The content stream comes from getInputStream and the raw bytes from getContentBytes.

The problem is that these names no longer match the APIs the class depends on. The sibling classes are moving to the new names. EnvelopedDataStream, RFC3852EnvelopedData and RFC3852EnvelopedDataStream now use getRoot, generateKey, parse, initWithKey, setChunkSize, addElement and openDecryptedStream. RFC3852EnvelopedData also uses getContent for the content bytes, and X509CRL uses addElement too. Unless EnvelopedData follows, it stops compiling. The RFC3852 classes previously called setupCipher and decode, while this class called decrypt and read, so the content-info layer has settled on one vocabulary. Each call site here maps one-to-one onto its new name.

I am doing a straight rename and not adding adapter methods or keeping deprecated aliases. The siblings are all renamed to match, and this is internal plumbing, so keeping old names would only preserve the inconsistency. Behaviour should not shift. Decoding failures are still caught as ASN1Exception and rethrown as PKCSException with the message. toAsn1WithIndex still passes its index through as the chunk size, and toASN1 still passes -1. The plain SEQUENCE stays a plain SEQUENCE, distinct from the SEQUENCE(true) in the stream base. An out-of-range recipient index still fails from Vector.elementAt as before.

One thing to check is that initWithKey accepts both an EncodableKey and a generic Key, since decryptContent passes a Key. The sibling classes call it with both kinds, so it is probably overloaded or declared for the common supertype. I also need to confirm two equivalences in EncryptedContentInfo: that getContent returns the same encrypted bytes getContentBytes did, and that openDecryptedStream matches getInputStream. The remaining callers in files not yet updated need the same sweep, including RecipientInfo-related code and anything else calling addComponent.

A test should round-trip an EnvelopedData. It should build one from data and an AlgorithmID, add a recipient, encode with toASN1 and re-parse from the byte stream. Then it should decrypt by recipient index with the private key and compare getContentStream output with the original data. It should also check that getEncryptedBytes is non-null, that decryptContent with the raw content key yields the same plaintext, and that malformed input still raises PKCSException.